The language settings screen talks to the server through HTTP calls written with unclear short names such as x_2, e0_2 and u_2, and chains of one-letter methods. Nobody can tell at a glance what URL is parsed, which header is set or how the response is read. The app's other settings screens are also being moved to readable HTTP and Retrofit calls and a renamed API-key getter. I want the locale-list fetch and the profile language update written readably and in line with those screens, with exactly the same requests and outcomes as today.

Both background tasks in this fragment build requests through helpers whose names say nothing. The locale task parses the result of AppUtils.apiV2Url for "/util/available_locales" with x_2.l.f, returns an empty string if that yields null, makes a builder from the URL and discards the result, then sets an "apikey" header from AppPreferences.getAPIKey. The response body is forced non-null and its text goes into a JSONObject, where "success" decides the outcome. The update task works the same way against a fixed updateprofile URL. It also attaches a form body holding "locale" and "language", which only runs once both fields are non-null.

The calls are plainly OkHttp's, going by their shape: parse a URL, a Request builder with url, header, post and build, a FormBody builder with add, and newCall, execute, body and string on the client. So I'll write them with those names: toHttpUrlOrNull, Request.Builder, FormBody.Builder, newCall(...).execute().body and string(). I could wrap the whole request in a shared helper for both tasks. I won't do that here, because the goal is only readability and a one-to-one match. Keeping each call where it is makes it easy to check that nothing changed in behavior. I'll keep the url.newBuilder().build() call with its result discarded, just as before, so nothing else moves in the same step. Whether it's needed at all can be a separate question.

Several things must hold exactly. A URL that fails to parse still returns "" before any request is made. onPostExecute only acts on "Success", so "" and "Failure" stay harmless. The header name stays "apikey". The update still sends a POST with the two form fields in the same order. The locale task still leaves the list untouched when "success" is false. I'm also changing doInBackground's vararg from String? to String. This probably matches how AsyncTaskCoroutine declares the method, but I need to look at that class to confirm the override still compiles. Neither task reads params, so the change affects nothing at runtime.

Other code has to change alongside. AppPreferences.getAPIKey becomes getApiKey, and the password and profile fragments call it under that name too, so every caller across the project must move together. ApiClient.getClient() must return a real OkHttpClient for newCall to resolve. I'll check that before building. The imports shift from the bc.* names to okhttp3 FormBody, HttpUrl, its toHttpUrlOrNull extension and Request.

A test should use a mock HTTP server and check the requests. The locale call should be a request to the available_locales path with the "apikey" header set. The update call should be a POST carrying locale and language as form fields, with the same header. A JSON reply with "success" true should give "Success", and false should give the non-success result. Another case should cover an unparseable URL producing "" with no request sent.